The activity code has some leftover clutter that makes it harder to read than it needs to be. It has redundant casts on values that already have the right type, like a String extra and the application context. It also has temporary variables that are written once and read right away, like a visibility value and a marker-click result. The aim is a behaviour-neutral tidy-up: nothing a user sees, no navigation, push handling or analytics should change. The code should just read more directly. This matters because the same noise recurs across the project and hides the logic that counts.

Right now `getIntent().getStringExtra("push_key")` is cast to String even though it already returns String. `getApplicationContext()` is cast to Context for the same no-op reason. In both the back-key path and `OnClickPageBack`, I fetch `lySetting.getVisibility()` into `visibility1` only to compare it with `View.VISIBLE` on the next line. The marker click listener also builds a `result` variable set to false just to return it. None of this is wrong; it's noise.

I'll drop the casts and inline the single-use locals: compare `lySetting.getVisibility()` directly in the if, and have `onMarkerClick` return false outright. I'm not going to go further, for example by reusing `lySetting` in place of the later repeated `findViewById(R.id.laySetting)` with its FrameLayout cast. That would still be harmless, but I want this pass limited to the mechanical changes whose equivalence is obvious. The visibility check happens once either way, so inlining it doesn't change when or how often `getVisibility()` is called. Returning false from `onMarkerClick` keeps the map's default marker behaviour exactly as before. Removing a cast that widens or matches the declared type can't change overload resolution or null handling. A null push_key still flows into `getPushDetail` unchanged.

The same cleanup belongs in the other classes that carry the pattern. That includes the `alert_title` temporary in `UserCheckApi`, the uuid temporary in `SharedData`, and the redundant int cast around `Integer.valueOf` in `GCMIntentService`. Since nothing behavioural moves, there's no new test to write. The existing flows are what matter: back navigation from the settings layer, marker taps, push detail loading and analytics tracking should all behave identically. The build should still compile without warnings about the removed casts.